The dialog builder lives under the alerts package, and its creation method is called createDialog, unlike the usual builder naming. We want it in a builder package with a conventional build method, so layover dialogs and other callers read consistently and the builder is easy to find.

Right now the layover item click handler imports DialogBuilder from app.alerts and gets its LabeledDoubleInputDialog through builder.createDialog(). It sets the title and the cancel and OK buttons before that call, then disables cancel on touch outside, and attaches a DialogShowListener3. The problem is naming and placement, not behaviour. The class sits in an alerts package, and its factory method does not follow the standard builder verb. I am moving the builder to app.builder and renaming createDialog to build. I am not adding a build alias next to the old method, because keeping both names would let the inconsistency linger.

Other callers have to change too. LayoverItemClickListener makes the same createDialog call on its LabeledDoubleInputDialog builder, and there are probably more that still need a search. Everything after the call stays as it is: the touch-outside setting and the show listener with its arguments. Only the import and the method name move. A test should check that build() still returns a dialog with the configured title and buttons, and that it is not cancelable on outside touch.